Under the Robolectric test host, SurfaceViews in the app's pages never receive a surface. No surfaceCreated, surfaceChanged or surfaceDestroyed callbacks fire, so anything that draws to a surface (video, canvas, camera previews) never starts or tears down in tests. The host should act like a real window: a view that is shown gets its surfaces, and a view that is removed loses them. That way surface-driven behaviour can be tested end to end.

Today boot() builds the Activity, creates UniNativeApp with only a callback that idles the main looper for a given number of milliseconds, invokes the app's main by reflection and settles. Nothing ever plays the part of the window compositor. Robolectric's SurfaceView has a fake SurfaceHolder, but its registered callbacks are never called, so code waiting on surfaceCreated never runs. The runtime knows when it attaches or detaches a page's view tree, but it has no hook to tell the host. So UniNativeApp probably needs a new constructor parameter: a function taking the View and a shown flag, which the runtime calls on show and removal. That part lives in the other files and still needs a look. I pass it as a separate function, not as a new flag in the clock lambda, because the clock and the window are separate concerns.

The host function walks the whole tree, so nested SurfaceViews are covered. For each SurfaceView it gets shadowOf(view).fakeSurfaceHolder. On show it calls surfaceCreated, then surfaceChanged with RGBA_8888 and the view's current width and height. On removal it calls surfaceDestroyed. I iterate over a copy of the callback list, since a callback may add or remove callbacks while it runs. Tests should check that a page with a SurfaceView sees created, then changed, when it opens, and destroyed when it closes.